The organisation keystore type is currently passed around as the invented label "PKCS", and the client quietly turns it into "PKCS12" before loading. Callers should instead name the real Java keystore type, "PKCS12", for .pfx files, and the client should load whatever type it is given. This removes a private alias that every caller has to know about.

Right now loadCredential in PGEClient checks whether keyStoreOrg.getStoreType() equals "PKCS". If it does, it swaps in "PKCS12" before calling loadStore; otherwise it passes the type through unchanged. So the accepted vocabulary is "JKS" plus the made-up "PKCS", which is not a real KeyStore type name. Both WebServiceExtentionsClass and WebServiceExtentionsClass2 set "PKCS" for their non-JKS branch, even though their path rules are opposite. I want callers to say "PKCS12" and the client to pass the stored type straight to loadStore. I'd rather drop the special case than keep it alongside the new name as a fallback. A fallback would keep the alias alive and leave two names for one format.

The catch is that every place that sets "PKCS" has to move at the same time. Otherwise loading would probably fail on an unknown keystore type. Both extension classes need their setStoreType calls and comments updated, and the requestSecurityToken Javadoc needs to list "JKS" or "PKCS12". Other callers that set a store type still need a look. The existing PGEClientTest loops over an org.jks store and an org.pfx store, so it should pass "PKCS12" for the .pfx entry and still get a token that names the user and role.